The tracking-consent presentation mappers and the TrackingConsentsListItem model are internal, so code outside their module cannot use or test them directly. They should be public so other modules can build consent list items and map domain consents themselves.

Today TrackingConsentsEditListMapper is declared internal, like its per-item TrackingConsentsEditMapper, the plain TrackingConsentsListMapper and TrackingConsentsMapper, TrackingConsentsInfoMapper and the TrackingConsentsListItem data class. Kotlin stops anyone outside the module from reaching them. A public class also cannot expose an internal type in its signature. The edit list mapper's constructor takes TrackingConsentsEditMapper, and its supertype is GeneralMapperOneWay over List<TrackingConsentsListItem>. So I can't open one class alone. The mapper and the list item have to become public together, or the compiler rejects the exposure.

I'm only dropping the internal modifier and keeping the mapping logic as it is. Order, size, the empty-to-empty case and the approval handling stay the same. I still need to check that GeneralMapperOneWay, TrackingConsentType, the approval type and the presentation TrackingConsentsInfo are public too. Wiring that provides these mappers, such as DI modules, probably needs a look as well. A test in another module should build the edit list mapper and confirm that an empty list maps to an empty list and that order is kept.